After an arena challenge finishes, the game correctly returns to the arena ranking (status 85). A second challenge started from that screen, however, is not reliable: it does not go through the same path as the first one, from choosing a rival and confirming, through the battle, and back to the ranking. Players expect to fight one arena battle after another without leaving and re-entering the arena. The ranking that a battle returns to should behave exactly like the one reached on first entry, and the test should prove that two challenges in a row both work.

When the arena response arrives, ArenaManagePage clears DrawUtil.loading and sets state to 1. If the current page is not 85, it calls PageMain.setStatus(85, false). After a battle the page is 14, so this call is what brings the player back to the ranking. The existing test covers one round only: enter the game, open the arena, tap the first rival from ListStore "arena_rivals", confirm with DrawUtil.btnRects[0], wait for status 14, see 关云长 take slot 0, wait for battleState 1 and the open dialog, check that no rival units remain, close the dialog and wait for 85. Nothing checks what happens after that. I suspect the two-argument setStatus with false skips part of the normal page entry. That would leave the ranking looking right while some state stays stale, so the next challenge does not go through.

I could reset the suspected fields by hand in the handler. That would copy page-entry logic into a second place, and it would break again whenever that logic changes. I would rather call the plain PageMain.setStatus(85), which should give the page the same entry as the first visit. I still need to check the two overloads to confirm what the false flag suppresses and that the single-argument form does not cause unwanted side effects, such as an extra reload, when the arena is opened normally.

The test should run the whole round twice in a loop, with identical assertions each time. The second round has to find a non-empty rival list again, reach status 14 again, see 关云长 march in, end with battleState 1 and the dialog open, and land back on 85. The leftover-unit check runs each time, so units from the first battle cannot hide a failure in the second.